Sorting the restricted-apps list can crash when an installed app's label is not a plain string, for example a styled label. The comparator should handle any label type so that the list always sorts by label, with no crash on such apps.

The comparator in AppLabelComparator gets each app's label through loadLabel on the activity's packageManager. It then casts the result straight to String. loadLabel returns a CharSequence, and for an app whose label is a styled or spanned resource that object is not a String, so the cast throws a ClassCastException. The throw happens during the sort, which probably breaks the whole restricted-apps screen for every app. After the label is read, the code falls back to the package name when the label is empty and then reads charAt(0), with a (char) (c + 90) adjustment on one branch. That logic is fine and stays as it is.

The fix is to call toString() on the result instead of casting. This keeps plain String labels unchanged and turns spanned labels into their text. The same fix is needed for both obj and obj2. A test should sort apps whose labels are a SpannableString and a plain String and check that the order comes out with no exception.